The JokItem constructor's parameter names don't match what callers actually pass. The third int is a row id, not a comment user id. The string is the joke's state, not a comment id. The read value is a flag, not a count. The names should describe the real arguments so the next reader doesn't misuse them, and behaviour must not change.

Right now the constructor takes `cUserId`, `jokCommentId` and `readCount`, and it copies `readCount` into the `read` field. The field is named `read`, next to `favorited`, so the value behaves like a flag. Calling it a count invites someone to treat it as a number. The other two names describe data that isn't what gets passed in that position. I'm renaming them to `rowId`, `jokState` and `read`, and the assignment becomes `this.read = read`.

Java arguments are positional, so no call site changes and the argument order and types stay exactly the same. I'm not renaming fields or adding new ones, because the fields already carry sensible names. The parameters are the only misleading part. Before renaming, I still need to check whether the rest of the constructor body refers to `cUserId` or `jokCommentId`. The compiler will flag any leftover reference. A test only needs to confirm that an item built with given values still reports the same read, favorited, score and comment count as before.